Typing a name that ends in a space, or any character with no code, can break the text writer because the invalid code is still stored in the buffer. Such characters should simply be dropped. Scrolling down also goes one row past the last one.

When the writer turns text into codes, it writes the result of charToCode into codes[count] for every character. It only advances count when the code is non-negative. A skipped character therefore still writes into the slot after the last valid code. If codes is sized to exactly the number of mappable characters, which I think is likely, a trailing unmapped character such as the space in "alrik Sohn " writes one slot past the end. I'll check the code first and store it, with count advancing, only when it is non-negative. That calls charToCode twice, but it is cheap. A test should type a name with a trailing space and expect the spaces to be left out of the result.

In the scroll handling, case 6 moves rowPos to drawRow + 1 while drawRow <= lowerRow - visibleRows + 1. When drawRow equals that bound, the view still moves down one row, past the last full page. The comparison needs to be strict.